When editing a customer, taking a photo with the camera or cropping an image can fail. The system may destroy the activity while the camera or cropper is open. When it comes back, the image URI it was waiting for is gone and the picture is lost. The screen should keep track of the pending image across that recreation.

Right now EditCustomerActivity keeps mUri and mProviderUri only as instance fields. If the camera or crop intent is running and the system kills the activity, onCreate runs again with fresh fields. The result handler probably then reads a null URI and the image is lost or it crashes. Nothing in onCreate looks at savedInstanceState for these values. The fix is to write both URIs to the bundle in onSaveInstanceState and read them back near the top of onCreate, before the layout and ButterKnife binding. Both are Parcelable Uris, so putParcelable and getParcelable fit. A null field is fine, because it just comes back as null.

Several other activities keep the same two fields and have the same gap. I'll apply the same fix to each, not only this one. A test should start a capture, recreate the activity, and then check that the result still reaches the right URI.